LinedEditText reads its line color and stroke width from the styled attributes by raw index, 0 and 1. That only works while the declared attributes happen to stay in that order. If the styleable changes, the view quietly picks up the wrong values. The drawing code also has some clutter that makes it harder to read. It uses member-style and misspelled names for local variables and has redundant float casts. Attribute lookup should be robust, and the code clearer, with no change in what is drawn.

Right now the constructor calls array.getColor(0, 0xFFF9F9F9) and array.getDimension(1, 1). The indexes are hard-coded and depend on the order of the attributes inside the LinedEditText styleable. The comment even describes that order. The generated R.styleable.LinedEditText_lineColor and R.styleable.LinedEditText_lineWidth constants already give the correct positions, so I'll use those. The defaults stay the same: 0xFFF9F9F9 and a width of 1. I assume the attributes are declared as lineColor and lineWidth. That needs a quick check in the styleable declaration, since the names must match or it won't compile. Once the constants are in place, the comment about index 0 and index 1 is stale and should probably be reworded too.

In onDraw, the local mLineCount looks like a field because of its m prefix. I'll rename it to lineCount. offsize is a misspelling, so it becomes offset. The (float) casts on r.left + MARGIN and r.right - MARGIN add nothing, since assigning to a float widens the value anyway. Behavior must stay identical. The loop still runs from 1 through the larger of canvasHeightLine and lineCount. Each baseline is still the int truncation of index * lineHeight + textSize / 6. A useful test inflates the view with a custom color and width set in XML, and checks that the paint's color and stroke width match. A second test with no attributes checks that the defaults still apply.